The news web view cannot yet do three things. It lacks a plain way to set page text size from the reader's font setting. It does not tell its load listener when a page starts loading. It has no simple callback for its vertical scroll offset. The article screens need all three to keep the font choice, loading state and scroll position in step.

Today the WebViewClient's page-start handling resets `loadFailed` and stamps `pageStartTime`, but `loadListener` hears nothing until later in the load. Callers that show a spinner or restore scroll depth cannot react at the start. I'll call `loadListener?.onPageStarted()` right after those resets, so a listener sees a clean state. The `mm.LoadListener` interface probably needs that method, or a default for it, and that still needs a look. For font size, the companion already has `applyTextZoom`. Rather than renaming it and touching every caller, I'll add a thin companion function named for the reader's font gear that delegates to it. It passes a null web view straight through, and the view holder switches to it. The `f5.WebResourceInterceptor` import goes unused, so it comes out.

I'll also add a single-method `fun interface` that takes the new vertical scroll offset, so callers can pass a lambda. A test should check two things. First, the load listener's page-started call fires on each page start with `loadFailed` already false. Second, the font-gear call gives the same zoom as `applyTextZoom` for the same level, including a null view.